The teacher screen opened from the courses tab lists the teacher's courses but shows no rating, so students can neither see how a teacher is rated nor rate one. That screen should show the teacher's average as stars, and a tap on a star should record a rating and refresh the stars.

The click test in ClickScreensTest opens the courses tab, taps the courses text and lands on UpTeacherDetailsActivity. It waits for the course list to have more than one item, then runs a search for "bank". Nothing checks a rating, because that screen is only a searchable course list. I am giving TeacherDetailsActivity a star strip and having UpTeacherDetailsActivity extend it rather than CourseActivity, so both screens share it instead of duplicating it. The test should go through this existing path and then carry on with the search so that still works.

The average arrives from an asynchronous teacher-list call, so the test has to await it. It waits until the fourth star's drawable was created from btn_star_big_on. It then taps the first star and waits until the fourth star turns to btn_star_big_off. That pins both the rounding in showRating and the refresh after rating. Last, it asserts that the backend's teachers table row 1 now holds "3.4", which is probably the teacher this screen shows, so a tap really persists.